Our row adapters call each view holder's bind with that holder's own parameter names (clickCallback, buttonClickCallback, clickHandler, itemClickCallback). This ties every call site to naming details inside the holders. Binding should stop depending on those names, with the same behaviour as before.

Right now ProfileAdapter and the neighbouring adapters call holder.bind with named arguments. In ProfileAdapter these are item plus clickCallback, or buttonClickCallback for ButtonConfirmHolder2. The callback names vary from holder to holder. If a holder's bind parameter is renamed, or the holders move to a shared bind shape, every adapter call site breaks or needs its own edit. That is probably the pressure here, since the other adapters need the same rewrite. I will pass the arguments by position instead of renaming parameters inside each holder. The adapters then stop caring what the holders call their parameters. The cost is that argument order now carries the meaning.

That order is the edge case to check. Each holder's bind has to take the item first and the callback second. For ButtonConfirmHolder2 I need to confirm that buttonClickCallback is really its second parameter. PlayerFeedbackAdapter's input holder takes three positional arguments, so its order needs the same check. A test should confirm that each row still sends taps to the same listener as before. ProfileOption rows should reach clickListener, and ProfileUserInfo and confirm rows should reach itemClickCallback.